Three preference types — wealth portfolio sort options, dashboard config cards and account visibility — are moving from a list value to a map value. This is probably so entries can be looked up by key. The reset logic in AllPreferencesDto must clear these to an empty map, so that it stays consistent with the new value type.

In AllPreferencesDto there is a branch keyed on each DTO's simple class name that resets a preference's value. WealthPortfolioSortOptionsDto, DashboardConfigCardsDto and AccountsVisibilityDto are currently reset to listOf(). Other preference types such as CardMessageConfigWrapperDto, AuthenticatorOnboardingDto and CashFlowSummaryConfigWrapperDto are set to null. Once the value property on those three DTOs becomes a Map, assigning a list will not compile. So the reset has to use mapOf(), which keeps "empty but non-null" rather than switching them to null like the wrapper types.

The DTO classes themselves, along with any mappers, serializers and callers that iterate the old lists, need to change alongside this; I still need to check each of those. A test should show that resetting each of the three preference types leaves an empty map, not null, and leaves the other types' null resets untouched.